The app's data classes and debug logging depend on an in-project JSON helper and an annotation whose purpose is unclear from its name, `c(a = ...)`. Field-to-key mappings and the JSON we log are hard to read and maintain as a result. They should use the standard Gson library directly. Logged output and key names must stay the same.

Right now ViewTipsActivity builds an `ObjectToJson` and calls `toJson(tips)` only to produce a debug log line before handing the same list to `adapter.setTips`. MainActivity does the same for `ResponseApp`, `MatchTitleData` and `MatchScoreData`. The model classes map their JSON keys with `@c(a = "...")`, an annotation whose meaning is unclear from its name. I'll swap the helper for `new Gson().toJson(...)` at each call site. On the models I'll use `@SerializedName` with exactly the same key strings. Keeping the strings identical matters most in `ResponseApp`, where Java names differ from keys, for example `current_version_code` is read from "current_app_version". A wrapper class would only keep the indirection I'm trying to drop.

The log call stays inside the `tips != null && adapter != null` check, so a null list is never serialized. Other users of `ObjectToJson` or the `c` annotation probably exist elsewhere and need a look before those can go, and the Gson dependency must be on the build path. A test should serialize each model and check that the output uses the mapped keys and that defaults such as `impressions_interval` come through.